On the official auction publish screen, typing a decimal starting price or markup (for example "10.5") makes the page fail instead of publishing, because the value is parsed as a whole number. Decimal input should be accepted, with the fraction dropped, and a price or markup that comes to zero should be refused with the existing messages.

Right now the starting price and the markup are each checked with Double.parseDouble, so "10.5" passes the greater-than-zero or not-zero test. The value is then stored through Integer.valueOf, which throws NumberFormatException on any decimal text, so decimal input crashes or breaks at that point. The check and the stored value read the same string in two different ways, and that mismatch is the bug. I plan to read both fields once with Double.parseDouble, cast the result to int, and use that same truncated number for the check and for setAuctionPrice and setAuctionAmplitude. Rejecting decimals outright would also work, but truncating matches how the check already accepts decimal text.

The edge case to watch is a value like "0.5". It passes today's check but truncates to 0, so the check has to use the cast value too. Then "0.5" gets "起拍价必须大于0" or "加价幅度必须大于0" instead of a zero being stored. The markup test stays ==0, so a negative markup still gets through. I leave it alone, and the comment should say so, and also that the duration check still rejects only an exact zero. Tests should cover "10.5" being stored as 10 and "0.5" being rejected for both fields.